Sorting the friends list breaks when two friends share the "#" group, or two share "@". The comparator says each is greater than the other, which breaks the Comparator contract. Friends in the same special group should compare as equal, like friends under one letter.

Today PinyinComparator.compare returns 1 whenever o1's letter is "@" or o2's is "#". It returns -1 whenever o1's is "#" or o2's is "@". Only after that does it fall back to the plain string comparison. For two "#" entries the first branch fires in both directions, so compare(a, b) and compare(b, a) both return 1. Two "@" entries behave the same way. That is inconsistent, and Java's sort may throw a general-contract error or order entries unpredictably. Letters that are not special never hit this, because the string comparison already returns 0 for equal letters.

I could make each special-case branch check that the other side differs. It is simpler to return 0 first whenever the two letters are equal. Pairs with different letters keep their current results: "@" still sorts last and "#" first. I'll update the comment to match. A test should assert that compare returns 0 for two users whose sort letter is "#". The same check for "@" would be worth adding.